The app no longer builds because the invitation code calls the game API and builds invitations using names that do not match what those classes declare. Accepting or declining an invitation must compile and work again, with unchanged behaviour for the returned room.

Today `InvitationRepository` answers an invitation through `GameApi.respondInvitation`. The API object now exposes this call as `answerInvitation(id, accept)`, and it is typed to return a `JSONObject`. I am renaming the call and leaving the logic around it alone. That logic is the loading guard, the `optString("sala")` read, and returning the room only when `acepto` is true and the room is non-empty. The `as JSONObject` cast becomes redundant but does no harm. The same renaming is happening at other call sites (`leaveGame`, `onlineRoom`, `sendRequest`), so this file just follows along.

The `Invitation` construction uses named arguments `id`, `de`, `juego`, `sala`. Those names probably no longer match the class's parameter names, so I am switching to positional arguments. I still need to check that the declared order is id, sender, game, room, because a wrong order would compile silently if the types match. A test should pin down three cases: an accepted answer with a room returns that room, an empty room returns null, and a declined answer returns null. It should also check that a parsed invitation keeps each field in the right slot.